The audio player screen has three lifecycle problems. It can crash with a NullPointerException when it opens a local asset track while no playlist is loaded. A blinking indicator keeps running after the activity is destroyed. Stopping it while a service bind is still pending never unbinds. Each of these should be handled cleanly.

When the track-info loader opens an asset, it reads playlist.folder directly. If playlist is null, that dereference throws before the null or empty folder check can run. I treat a null playlist the same as a null folder, so the asset name is used unchanged, as the existing path logic already does. In onDestroy, the blinker is never stopped, so its callbacks probably keep firing against a torn-down activity. I stop it just before super.onDestroy().

The unbind block only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection then stays registered, and the flags never reset, which probably blocks rebinding later. Widening the condition to serviceBound || serviceBinding fixes this, and the block already clears both flags. The sibling audio activities need the same fixes. Tests should cover a null playlist with an asset track, stopping mid-bind, and the blinker going idle after destroy.